The API request identifiers, the update-type codes and the customer id appear as bare numbers (101, 102, 1, 2, 19) in MainActivity and PopTrack, and their tests repeat them. Readers have to guess what each number means, and a changed value could drift silently between the request side, the response switch and the tests. These values should be named and defined once.

MainActivity and PopTrack each pass 101 or 102 into HttpHelper when they start the all-data download or the version check. Their setBackApiResponse switches then branch on those same literals. The version-check branch compares isUpdateType against 1 and 2, and both request bodies hard-code custid 19. The numbers carry meaning only by convention. I'll use the named values in the shared Constants class in the utils package: ALLDATA_URL_ID, CHKVERSION_ID, UPDATE_NEWVERSION, UPDATE_DATABASECHANGE and custid. I need to check that the ids are compile-time int constants, because they are used as case labels. PopTrack also needs an import. One spot stays as it is: PopTrack's inline JSON string still spells "19" itself.

The MainActivityTest cases call main.setBackApiResponse with 102 and 101 directly. They should use Constants.CHKVERSION_ID and Constants.ALLDATA_URL_ID so they always feed the branch that production code dispatches on. The behaviour they pin stays the same: empty, HTML or pending check-version replies still reach HomeActivity with the menu titles intact, and an unparsable download reply still moves on.